The members injectors carry a null-check guard on every provider that can never fire, because its flag is hard-wired to true. It looks like validation but does nothing and clutters every constructor. Strip the dead checks so the code reflects its real behaviour.

In ChannelActivityMembersInjector the constructor tests assertionsDisabled before checking channelPresenterProvider and commPresenterProvider for null. The static block always sets that flag to true, so both AssertionError branches are unreachable and the constructor just stores the two providers. A null provider gets through and only fails later when injectMembers calls get() on it. The nested if/else makes the plain assignment hard to see, and a reader could wrongly assume nulls are rejected here. The same dead pattern sits in the sibling injectors and in UpgradePresenterFactory, so I want to clear them all together.

I could turn the guard into a real null check, but that would change behaviour: a null would then fail at construction rather than at injection. I'd rather keep this a pure cleanup, so I'll drop the flag, its static initializer and the branches, and keep the direct assignments. I still need to grep for any other reference to assertionsDisabled or $assertionsDisabled. A test should confirm that create() still accepts the providers and that injectMembers sets the same fields as before.